When a file item in the image grid is in edit mode and the user taps the delete button on one of its images, the callback gets the adapter position twice. It never learns which image inside the file's image list was tapped. Whoever handles the deletion cannot tell the second or seventh thumbnail from the first, so it may remove the wrong image or nothing at all. The delete callback should report the tapped image's place in the file's list, along with the file's adapter position, just as the image click listeners already know each image's index.

Each edit-mode delete button in the adapter installs an anonymous View.OnClickListener. The listener calls mCallback.onDeleteImage(item.file, position, position). The interface comment even says the same adapter position goes in for both index and position. The image click listener right next to it is built as new OnImageClickedListener(index, imgs), or with index + 3 or index + 6 for the later rows of the grid. So the code already works out the image's offset into the file's list. The delete path just throws it away, and a handler cannot tell which thumbnail was tapped.

The fix is to pass, in each delete listener, the same offset that its sibling OnImageClickedListener gets. Where the image listener gets index, the delete listener should report index. Where it gets index + 3 or index + 6, the delete listener should report that as well. I'll capture the value in a final local just before building the anonymous class. That keeps it clear what the listener holds, and it keeps the listener from reading a variable that might be reassigned later in the loop. I'm not sure index is effectively final everywhere in these branches, so an explicit final int is the safe form. The position argument stays as it is, since the handler still needs the file's adapter position.

I thought about changing the signature or adding a new callback. The interface already has an index parameter, though, and it was just being filled with the wrong value. Keeping onDeleteImage(ImageFile, int, int) as it is means implementers don't have to change their signatures. I also thought about reusing OnImageClickedListener or working out the index inside the callback from the view. Both are more invasive than capturing the number at the one place it is already known. The Javadoc has to change too. It now describes the old behaviour, and it should say that index is the image's place in the file's list and position is the file's adapter position.

There are several layout branches: a single image, and grids split into rows of three. I need to get the offset right in each one. Every delete listener should mirror the offset used by the OnImageClickedListener bound to the same view. If one copy is off by three, the wrong image gets deleted without any error. The branch comment about hidden buttons and stale listeners still holds. Listeners are only set when item.isEditMode is true, so a recycled view outside edit mode keeps its button hidden.

Other files probably need a look. Any existing implementation of onDeleteImage may be ignoring index, or may be treating it as the adapter position because the two used to be equal. Those callers need to use index to pick the image out of the file's list and position to refresh or find the item. If some of them used the second argument as the adapter position, they would now break, so I have to check each implementer.

A test should bind an item in edit mode with enough images to fill more than one row. It should tap delete on images in the first, second and third rows and assert that onDeleteImage gets the expected offsets, 0 to 2, 3 to 5 and 6 onward, each paired with the unchanged adapter position. It should also check that a single-image file reports the index used by that branch's image click listener.